The photo load size helper accepts "low" and "high" quality levels that nobody uses, since callers only ever ask for the default "middle" level. The dead branches make the sizing look more configurable than it is. It should be reduced to the one size actually in use, with unchanged results for current callers.

Right now getImageSize reads the screen width and then branches on the level string. "low" gives the larger of 640 and the screen width. "high" gives the larger of 1280 and twice the width. Anything else, including "middle", falls through to the larger of 960 and one and a half times the width. The callers probably all pass "middle", so only that last expression ever matters. I'll double-check every call site before removing the other two branches, because a caller passing "low" or "high" would silently get the middle size afterwards.

I'm keeping the level parameter rather than dropping it. Removing it would mean touching every caller, and I want this to stay a one-file change. The method will just ignore the argument. I'll also rewrite the class comment so it no longer advertises three levels. A test should check that the result is at least 960 and equals the screen width times 3/2 (integer division) on wide screens, whatever level string is passed.